When edge-to-edge mode is turned on, the dispatcher reapplies the plugin's current system UI overlay style. Today it force-casts `plugin.currentTheme` to a specific style type. That cast is redundant and fragile, and it breaks if the declared type of the theme changes. The code should use the stored theme as it is, with no cast.

In the edge-to-edge branch, `PlatformDispatcher` sets `plugin.edgeToEdge`, clears `systemUiVisibility` and calls `WindowCompat.setDecorFitsSystemWindows(activity.window, false)`. It then reads `plugin.currentTheme`, casts it with `as SystemChromeStyle?`, and passes it to `plugin.setSystemUiOverlayStyle` when it is non-null. The cast implies `currentTheme` either already carries the right type or is typed more loosely than it should be. If it is already the right type, the cast is noise. If it is looser, an unchecked cast could throw at runtime.

I will drop the cast and the now-unused `SystemChromeStyle` import, and rely on `currentTheme` having the type that `setSystemUiOverlayStyle` accepts. I still need to confirm that declaration in the plugin class. Smart-casting through the null check works whether or not `currentTheme` is a stable property, because `overlayStyle` is a local `val`, so I need not check that. A test should confirm that enabling edge-to-edge with a stored theme reapplies that theme, and that nothing is applied when the theme is null.